Several identifiers across the app are misspelled: the connectivity check method on the communicator, a local firmware version variable, a pairing lock variable, a log message parameter and similar. The misspellings make the code harder to search and read. Fix the spelling everywhere so names read correctly, with no change in behaviour.

In LockSliderFragment, the lock result handler reads the firmware version into a local called firemwareVersion, checks it for null or empty, and parses it with the dots stripped. The unlock path without offline permission calls mDuComm.isConnectionAvailble with the API endpoint. Both names are plain typos. The local is easy: I rename it inside that block and touch nothing else. The method is public on DuCommunicator, so renaming it means updating every caller in the same change or the build breaks. The callers I know of are this fragment, OwnerRegistrationDeleteActivity, ReturnHomeCheckService, BatteryStatusCheck, LockUtil, LockRegisterFragment and SettingAccountActivity. I will search the project for any others. I prefer a direct rename over keeping a deprecated alias, since nothing outside the app should call it.

While I'm there I also fix the other typos I spotted: parringSmartLock, massageParameter, ereorListener and selectionAges. None of these is a JSON key, column name or string literal. The "message_parameter" key already reads correctly and stays as it is, so the wire format does not change. No new tests are needed. I will compile and run the existing suites to check that behaviour is unchanged.